The onFieldChange overrides across our data-binding classes name their parameters inconsistently and opaquely (n/o/n2, arg0–arg2, i/obj/i1). We want them all to read the same meaningful way, localFieldId, object, fieldId, so the dispatch logic is easier to follow and review.

In RadioPurchaseItemBinding, onFieldChange switches on its first int. Slot 1 goes to onChangeBean with the object cast to MutableLiveData of KtVipBean, slot 0 goes to onChangeSelected with MutableLiveData of Boolean, and the second int is passed through. Any other id returns false. With names like n, o and n2, a reader cannot tell which int is the local slot and which is the field id being notified. Sibling bindings make it worse: some use arg0–arg2, others i/obj/i1, and a few already use localFieldId.

I will rename the parameters only, to localFieldId, object and fieldId, and leave the switch, the casts and the return values as they are. This keeps it a pure readability change with no behaviour change. In the same pass I am updating the sibling bindings, including the ones that simply return false and the private helpers such as onCountChanged that take the field id. No new test is needed. Existing binding tests should still pass, since the same slots still dispatch to the same handlers.